The GPUImage helper classes for texture coordinates and GL utilities live in a package named `a`, with class names like `b_2` and methods like `a(...)`. That tells a reader nothing. Callers such as the makeup filters should use the descriptive names users must call instead: `TextureRotationUtil.getRotation`, `OpenGlUtils.loadTexture` and `QuadVertices.CUBE`.

In GPUImageDrawMakeupThreeInput, `setTexture2Vertices` builds its third-input coordinates by calling `b_2.a(facePoints, mirror, update_landmark)`, imported from the `a` package. Nothing in that call says it returns the eight texture coordinates for a rotation with optional horizontal and vertical mirroring. The helper is moving to the `util` package as `TextureRotationUtil`, and its method is becoming `getRotation`. That means this import and call site have to follow, or the file stops compiling.

The behaviour here stays the same: the same three arguments go in, and the first 8 floats still go into `mTexture3BufferArray`. I'm doing a plain rename rather than adding wrapper aliases, because keeping the old names alive would defeat the purpose. Every other user of `b_2`, `a_2` and `c_2` needs the same update, including cb, cf, FilterGroup and the other makeup filters. A search for leftover imports of the old package should come up empty. A test that compares `getRotation` output for each rotation and flip against the previous values would pin this down.